When InputGalaxy fails to read its galaxy file, the program exits with status 0, so scripts and callers cannot tell the failure apart from a normal run. Also, if reading stops partway through, the file reader is never closed. A read failure should exit with a failing status, and the file should always be closed.

Right now the InputGalaxy constructor opens a BufferedReader on the file inside a plain try block. It reads the systems and calls br.close() only after the read loop ends normally. If an IOException is thrown during parsing, control jumps straight to the catch, and the reader stays open. The catch prints a message and the stack trace, then calls System.exit(0), which reports success on a failed load.

I'll move the reader into a try-with-resources header so it is closed however the block ends, and drop the explicit br.close(). The neighbor wiring that follows still runs inside the same block, which is fine because it doesn't use the reader. Adding a finally block would also close the file, but it would need a null check and its own nested try, so try-with-resources is cleaner. I'll change the exit status to 1. A test should check that a missing or unreadable file gives a nonzero exit status. Code or scripts that depend on the old status of 0 probably need a look.